The wallet screen's "invite" button only works when the wallet is shown inside the main screen. The wallet can now also appear on the offers screen, and tapping invite there crashes the app instead of opening the share flow. Invite should share the app from whichever screen hosts the wallet.

Right now WalletFragment's invite click listener casts its `activity` to MainActivity and calls `shareApp()`. The comment beside it even warns that the cast throws when the host is anything else. Once the fragment is hosted by the offers screen, that cast fails with a ClassCastException on tap. The fix is to depend on a common parent instead of one concrete host. I'll cast to BaseActivity and call `shareApp()` there, and drop the MainActivity import. That means `shareApp()` probably has to move up into BaseActivity, or at least be declared there, so both the main screen and the offers screen inherit it. I could add an instanceof check per host, but that grows with every new host. A listener interface passed to the fragment is another option, but it's heavier than what the code already implies.

I still need to confirm that the offers activity actually extends BaseActivity and that MainActivity's own `shareApp()` either goes away or becomes an override. Otherwise behaviour could differ between hosts. A test should open the wallet under each host, tap invite, and check that the share intent fires with no crash.